The login screen's code has confusing field and variable names. Two separate fields, `canlLogin` and `tv_cancle_login`, both hold the same cancel-login view and get assigned twice. The text watcher local is called `tc1`, and the two flags that decide whether the login button becomes active are called `Sign1` and `Sign2`, which say nothing about what they track. This makes the input-validation logic hard to read and easy to break.

The goal is clear names, with each view held by exactly one field. Login, cancel and validation must behave exactly as they do today.

Right now `initUI` looks up `R.id.tv_cancle_login` twice. The first lookup is stored in `tv_cancle_login`, which only gets an alpha of 0.6. The second is stored in `canlLogin`, which gets the click listener. Both point to the same view, so keeping two fields is pure confusion. Any future edit could easily touch one and miss the other.

In the `textChange` watcher, `Sign1` is true when the phone field holds exactly 11 characters. `Sign2` is true when the verification code holds exactly 6. When both are true, `btnLogin` goes to full alpha and becomes clickable. The names hide this meaning.

I'll merge the two cancel fields into one camel-case field, `tvCancelLogin`. It will be found once, get the 0.6 alpha, and get the click listener. `tc1` becomes `inputWatcher`, and the flags become `phoneFilled` and `codeFilled`. I'll keep the `textChange` class name and the resource IDs (`tv_cancle_login`, `tv_user_acppect`) as they are. Renaming resources would reach into the layout XML and other files, and that isn't needed for readability here. I'll also leave the non-short-circuit `&` and the if/else assignments alone. Collapsing them into direct boolean expressions is tempting, but it's a separate cleanup, and a pure rename is easier to verify.

The one real risk is in `onClick`. It probably switches on view IDs rather than comparing against the field, but I need to check that nothing still refers to `canlLogin` or `tv_cancle_login` elsewhere in the class. If anything does, it has to move to `tvCancelLogin`, or the build will fail. Ordering also matters: the alpha now goes on the same field that later gets the listener, and that field must be assigned before either call. The sibling activities are getting similar renames of toolbar-title fields, and the home fragment renames its city text view and location dialog fields; each of those needs the same reference check.

A behavioural test should pin down the validation. With an 11-character phone and a 6-character code, the login button reaches alpha 1.0 and is clickable. With 10 or 12 phone characters, or a 5-character code, it doesn't. Tapping the cancel view should still trigger the cancel path. The view should start at 0.6 alpha.